In HomeScreenActivity, the fragment back-stack and the activity-result handling use bare numbers: 0 and 2 for the home and promote tabs, and 1438 for the request that returns an edited event. Comments explain what the numbers mean, and the FragmentList javadoc warns that HOME must stay 0 and PROMOTE must stay 2. This makes the code fragile and hard to read. The code should refer to these values by their existing names, so that renumbering a tab or changing the request code cannot silently break back navigation or event updates.

Right now setFragmentPlace clears fragmentStack and pushes the literals 0 and 2, leaving promote on top with home beneath it. The calendar case pushes 0 and then FragmentList.CALENDAR, so that one already mixes a literal with a named constant. The FragmentList javadoc says HOME must stay 0 and PROMOTE must stay 2 because of these literals, which couples the class to hard-coded values elsewhere. onActivityResult checks requestCode == 1438 before reading Document.getInstance().eventDetails and calling updateMyEventInList.

The fix is to replace each literal with the name that already exists for it: FragmentList.HOME and FragmentList.PROMOTE for the stack pushes, and Constants.REQUEST_CODE_FOR_MORE for the request code. I need to confirm that REQUEST_CODE_FOR_MORE equals 1438 and is the same constant the launching code passes to startActivityForResult. Otherwise the match breaks. I'm not adding new constants or changing FragmentList's values, so behaviour should stay the same. Once the literals are gone, the "must stay 0/2" warning no longer applies, and the javadoc can just say these are ids stored in fragmentStack. I'll also reword the inline comments so they name the constants instead of the numbers.

I should search the file for other pushes or comparisons against bare ints on fragmentStack that use the same convention. A test should check that after setFragmentPlace the stack holds PROMOTE on top of HOME. After the calendar case it should hold CALENDAR on top of HOME. It should also check that a result with REQUEST_CODE_FOR_MORE still triggers updateMyEventInList.